Status effects on the client never run out by themselves. Clients count them down but keep them at zero or below until the server says they are gone. Client-side checks can then treat an expired effect as still active for a while. Clients should drop effects when they expire, the same as the server.

The tick loop decrements every StatusEffect's duration on both sides. The removal of expired entries is guarded by !entity.field_70170_p.field_72995_K, so only the server prunes them. A client keeps an effect whose duration has reached zero or gone negative until the next server message about that player's effects. That leaves a gap where client logic sees a stale effect. For non-player entities, which the class comment says get no such messages, the expired effect may linger indefinitely. Both sides already count down, so removing on both sides makes the client reach the same result without waiting.

I will drop the side check so removeIf(t -> t.duration <= 0) runs everywhere and onChanged fires when something was removed. The comment explaining the old rule goes, and the class doc is updated. onChanged will now run on the client as well. I still need to check that it does nothing there or only does client-safe work, such as not sending packets from the client. A test should show an effect with duration 1 being removed on the client after one tick. It should also show that a later server update still replaces the client's list correctly.